Our Kotlin null-check calls go through an opaque helper, `o.j.b.h_2`, using single-letter methods like `e`, `d` and `c`. Nobody reading the code can tell which check each one does. We want those call sites to use the standard Kotlin runtime null-check API, starting with the analytics event sender and the other affected classes, so the intent is readable. Runtime behaviour must stay the same.

Right now `sendEvents` in AnalyticsEventSender validates its `events` argument with `h_2.e(events, "events")`. It checks the serialized JSON array string and the blocking result with `h_2.d(...)`, passing the Kotlin expression text as the message. From how these are used, `e` looks like a parameter check and `d` an expression-value check. The name `h_2` says nothing, though, and readers have to guess. The obvious replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for the bare `c` used elsewhere. I'm keeping every message string exactly as it is, including the escaped ellipsis text, so exception messages don't change. I'm not dropping the checks either. Removing them would change behaviour, because a null `events` list or a null blocking result should still fail fast.

The import swap has to happen in every class that uses `h_2`. That includes ScreenLinkResolver, SuperAppAuthProvider, CountriesConsumer and SmsCodeStateHandler, and one of those uses fully qualified calls instead of an import. I still need to search for any remaining `h_2` references before retiring it. The request and sending logic stays untouched. A test should confirm that a null `events` argument still throws with "events" named in the message, that an empty list still sends "[]", and that the blocking Boolean is returned unchanged.